The EnrichmentData interface has misleading method names. Its visitor methods, addPathway, removePathway and setFilter, sound like mutators, and its loaders and getters speak of "correlation" and "cutoff" when they mean positive and negative enrichments. Callers such as RangeSummary.analyze read wrongly. The names should say what each method does, with behaviour unchanged.

In RangeSummary.analyze, addPathway and removePathway are both called with the same PairRangeUpdater, and then setFilter is called with a ValueRangeUpdater. Read literally, this adds a pathway and removes it again. In practice these calls walk the positive and then the negative enrichments, and then the node scores. The same confusion shows in EnrichmentBoundsManager and NetworkBuilder. In NetworkBuilder, removePathway runs before addPathway, and it is easy to take that for a bug. I am renaming the interface methods to visitPositive, visitNegative and visitNodeScores. The loaders become loadPositiveEnrichments and loadNegativeEnrichments, and the getters become getPositiveScore and getNegativeScore.

This is a rename only. In analyze, the call order and the points where lowerRange and upperRange are built stay the same. Every implementer of EnrichmentData and every caller has to be updated, including the task classes. Any other callers and implementations still need checking. A test should confirm that the ranges and counts analyze produces are the same as before.